Callers across the app, including the message store, use `DroneDataUtils.toJson2`/`fromJson2` and `PrefsUtils.getString2`/`putString2`. The JSON and preference helpers should have one consistent naming instead of these "2" variants, so readers and future code use a single, clear entry point.

Right now `MsgRepository` serialises each `Msg` with `DroneDataUtils.toJson2` before inserting the row into the "msg" table with `CONFLICT_REPLACE`. When it reads rows back by account and type, it rebuilds each message with `fromJson2(Msg.class, ...)`. The same "2"-suffixed helpers show up in the application class, the QR-code fragments, and the flight and fly-plan activities. `PrefsUtils.getString2`/`putString2` sit alongside them. The suffix says nothing about why these exist, so I want every call site on the plain `toJson`/`fromJson` and `getString`/`putString` names.

The names must change at every call site together, or some callers will stop compiling. That covers the other files and probably more that I still need to check. The biggest risk is persisted data: msg rows and the Base64-encoded `userInfo` preference.

A round-trip test should show that rows already stored still deserialise. I need to confirm that the plain `toJson`/`fromJson` write and read the same format as the "2" variants did. It should also show that a `Msg` saved and reloaded through the repository keeps its fields, including `MsgPushTime`.